The factory that builds CategoryViewModel_AssistedFactory still takes a repository provider typed with an unclear short-named interface, `c` from `h.b`. The assisted factory and the app component now expect the standard `javax.inject.Provider`, so this factory must take one too. Otherwise the types no longer match and the category screen's view model cannot be wired.

Today CategoryViewModel_AssistedFactory_Factory holds a `c<CategoryLevelTwoRespository>` and uses that type in its constructor, `create`, and `newInstance`. `newInstance` passes the provider straight into the CategoryViewModel_AssistedFactory constructor. That constructor is moving to `Provider<CategoryLevelTwoRespository>`, in line with its switch to `ViewModelAssistedFactory` and `SavedStateHandle`. So an argument typed `c` would no longer fit, unless `c` happens to extend `Provider`, which is unclear. The app component is making the same move for its own providers, so the simplest consistent fix is to retype the field and all three signatures as `javax.inject.Provider` and swap the import.

I am deliberately keeping the provider rather than resolving a repository up front. The class comment says each assisted factory looks up the repository only when a view model is created, and the assisted factory's `create` calls `get()` on each call. Callers of `create` elsewhere probably need a look to confirm they already pass a `Provider`. A test should check that `newInstance` with a counting `Provider` does not call `get()`, and that each `create(handle)` on the result calls it once.